The SDK looks up the advertising id on its own. The ad request and URL builders, however, read the device id, its limit-tracking flag, the model and the OS version from the AdIdStore holder. That splits the device state. The builders should get these values from the support utilities class, where the looked-up id is persisted.

AdRequest and AdRequestUrl call AdIdStore for the OS version, the model, the ad id and the limit flag. The new AdvertisingIdCommand reads Play services off the main thread and hands the id and flag to CommonUtils.persistAdId. That probably keeps them in the cachedAdId and adIdLimited fields in CommonUtils. If the builders keep reading AdIdStore, they could miss what the command stored. So I am adding read-only accessors to CommonUtils rather than exposing the fields. I am also adding model and OS-version accessors wrapping Build, and a package-name accessor.

The ad id accessor has to return null while nothing is cached, because AdRequest leaves out the adid entry on null. A test should pin down three things. Before persisting, adid is absent. After persisting, adid appears and adid_use is "0" exactly when tracking is limited. Other AdIdStore callers still need a look.